When the audio player activity stops before its service connection arrives, the pending bind is never released, and the title blinker keeps posting to the main thread. Stopping should always release the bind and stop the blinking, so a restart binds again cleanly.

Right now the stop path unbinds only when serviceBound is true. A bind that has been requested but whose onServiceConnected has not yet fired leaves bindRequested set and serviceBound false, so unbindService is skipped. The comment there even calls this deliberate, but the request still holds a binding that is never released. That probably leaks the connection, and the connection may still arrive into a stopped activity. I want the guard to be serviceBound || bindRequested, with both flags cleared afterwards, so the next onStart binds fresh. The sibling player activities get the same fix.

The title blinker posts to the main thread and is not stopped on stop, so I call resetTitleBlink alongside the other teardown. I don't restart it in onStart because onServiceConnected starts it again once the new connection arrives. A test should stop the activity between bind and connection and check that the bind is released and both flags are false. It should also check that no blink callbacks remain queued after stop.